The session and connection code calls `RegistrationHelper.getInstance()` on its own line and throws the result away, just before calling static methods like `notifyState`, `dispatch` and `getSdkVersion`. These stray calls clutter the code and suggest that the static methods need an instance set up first. I'd like them gone, with connect, disconnect, heartbeat and event dispatch behaving exactly as they do now.

In `SessionManager`, every call to `RegistrationHelper.notifyState` (with states 1, -1 and 19) and to `RegistrationHelper.dispatch` (in `handleEvent` and `handleRemoteEvent`) comes right after a bare `RegistrationHelper.getInstance()` whose return value is discarded. `ConnectHelper` does the same around its three `getSdkVersion` lookups, and it also has a `SdkStatusManager.getInstance().getAllFlags()` whose result is ignored before `registerFlag` is written. Because the methods that follow are static, those calls do no visible work. They read as if the statics needed a prepared instance. I want to remove them rather than turn the statics into instance methods, since nothing uses the instance, and rerouting calls through it would only move the clutter elsewhere.

The one real risk is a side effect. If `getInstance()` lazily builds state in its constructor that `notifyState`, `dispatch` or `getSdkVersion` later read, then the first call after startup could behave differently. The same applies if `getAllFlags()` fills a cache. I still need to look at both singletons to confirm that construction is side-effect free, or that the statics set up whatever they need themselves. I'm leaving `SdkStatusManager.getInstance()` before `isSdkRegistered()` alone in this pass. A test should call `notifyState` and `dispatch` on a fresh process with no earlier `getInstance()` and check that the same notifications and handler messages come out. It should also check that the register packet bytes are unchanged.